The Robolectric tests each carry their own private copy of a helper that presses a button on the dialog currently on screen and then idles the main looper. GameExample and SocialTest both define one, and the copies have drifted apart: one returns the dialog and the other doesn't. The tests should share a single dialog-pressing helper so the behaviour stays identical everywhere and new tests can reuse it.

Right now GameExample has a private static press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. It returns nothing. SocialTest has the same logic but returns the dialog. ratingDialogButtons relies on that return value: it checks with assertNotSame that pressing the negative button on the rating dialog leads to a different dialog. The test-side Game class already plays the Unity side for these tests. It starts MainActivity and collects the messages sent. Pressing dialog buttons is the same kind of job, so I'll move the helper there as a package-private static press(int) that returns the AlertDialog. I'm keeping SocialTest's returning version because it covers both callers. GameExample can simply ignore the result.

Along with the move, both test classes drop their private press. Their call sites become Game.press, and imports that are no longer used go away: ShadowDialog in both, and Looper in SocialTest. Game picks up the imports for shadowOf, AlertDialog, Looper and ShadowDialog, and its class comment now mentions that it presses dialog buttons. The behaviour itself stays exactly the same: click, then idle the main looper so the click's effects land before any assertions run. The existing tests in SocialTest and the GameExample run are what should pin this down, with no new assertions needed.